The helper in ChatUilt that returns the one-to-one conversation with a user is called setTIM, and its parameter is senderId. It sets nothing and often gets the recipient. Callers misread it, so its name and parameter should say what it returns: a C2C conversation with a peer.

Today setTIM(senderId) only asks TIMManager for a conversation of type C2C keyed by the given id and returns it. It has no side effects. The "set" prefix suggests it configures something. The senderId parameter is misleading too. In ChatUilt's own call path and in CallActivity.signal, the id passed is the user we are sending to (user_id, peer). Only CallListener passes call.getSender(), and even there the sender is the peer of the reply. I'll rename the method to getConversation and its parameter to peer. That matches TIMManager's getConversation and the peer field CallActivity already uses.

This is a pure rename, and the body keeps the same logic. The call sites to update are ChatUilt's own setMsgCustom call, CallActivity.signal, CallListener's busy reply, and ChatUiltTest's send helper. Other callers of setTIM probably exist elsewhere and need a search. There is no behaviour to pin down beyond the existing test still compiling and passing.